After a review is submitted from the order detail screen, the third action button is meant to look outlined, with no fill. Today its text is in the theme colour but it does not get a proper outline background, so the label may not read. It should show a theme-colour rounded border around an unfilled background.

As far as I can tell, ButtonStyleUtils.setOutlineStyle only calls styleOutlined(view). That probably sets the theme-colour text but leaves whatever background the button already had. On the order detail, order_detail_btn3 is likely styled filled at first and then switched to outline once the review finishes. The old fill can then stay behind the theme-coloured text and hide it. My fix is to have setOutlineStyle always replace the background with a new GradientDrawable. It gets a 1dp stroke in R.color.color_primary and no fill colour. I would rather do it there than patch the detail screen, because every outlined button goes through that method. The doc comment mentions rounded corners, and styleOutlined probably sets those, but I still need to check that, and that styleOutlined does not overwrite the new background.

The test signs in and opens order 5003. It taps Review, rates and comments, submits, and returns to the detail screen. It then checks that the third button is visible with text. It also checks that its background is a GradientDrawable whose getColor() is null, which proves there is no solid fill. If the cast fails, the background was never replaced.